Compiled callers expect the app's icon object to also provide kotlinx.coroutines' channel factory that takes a capacity and an optional undelivered-element handler, selected by a default mask. Today that entry point is missing, so those callers cannot create channels and fail to link or run.

The icon object a_2 currently exposes only the icon and a composable invoker that casts a body to a (Composer, Int) -> Unit lambda and calls it on the real composer. Compiled code elsewhere probably also calls a static two-letter method on a_2 to build a coroutine Channel, passing capacity, a mask and a handler, the usual shape of a Kotlin default-argument bridge. I add a @JvmStatic generic b(capacity, mask, onUndeliveredElement) that delegates to kotlinx.coroutines' Channel, which needs an import of kotlinx.coroutines.channels.Channel.

The mask must be read exactly: when bit 4 is set, the handler is treated as defaulted and passed as null, even if the caller supplied one; otherwise the given handler is forwarded as is. Capacity is always forwarded, since nothing here treats it as defaulted. I keep it as a thin delegation rather than reimplementing channel logic. A test should check that mask 4 drops a non-null handler, that mask 0 keeps it, and that the resulting channel honours the given capacity.